Every Robolectric test class starts the fake station backend in its own setup and stops it in a hand-written @After. The same boilerplate is copied across many tests, and a test that forgets it can leak a running backend. I want the backend lifecycle handled once, in a uniform way, for all app tests.

Right now WebFragmentTest holds a StationBackend field. openCharts assigns it from AppProcess.start() before resuming the activity, and a separate stopBackend method in @After calls backend.stop(). StationPickerTest, SocialFragmentTest, PlaybackTest, BuyTest, LikeTest, NavigationTest and PlayerServiceTest repeat the same pattern. GsonRequesterTest is worse: it starts the backend inside the test method while stopping it in @After, so when a test never calls start, backend.stop() probably throws on a null field.

The fix is to make AppProcess a JUnit rule and have each class declare it as a public final @Rule field. Start and stop then belong to one place and wrap every test, so a backend is always up before the test and always shut down afterwards, even when the test fails. I prefer a rule over a shared base class because these tests already differ in their @Before steps, and a rule composes with those without forcing a class hierarchy. One ordering point matters: rules wrap @Before methods, so openCharts can still call AppProcess.resume and depend on a backend that is already running. AppProcess itself has to change to implement the rule. Whether its static start() stays is something I still need to check. Every test class that uses the backend has to move over. The existing tests, run unchanged, should confirm that the backend is up during @Before and torn down between tests.